On the ID card details screen, shown after OCR recognition, the validity fields do nothing useful. Tapping the start date should open a date picker, and tapping the end date should offer a "long-term" (长期) choice, but neither works. Pressing confirm when the screen was opened without a recognised card crashes instead of handing back what the user typed. Users need to set the validity period and confirm their details in both cases, so the register form gets complete ID information. Tests should cover picking today's date, choosing long-term, and confirming with no card.

In CardInfoActivity, the click switch handles tv_recognize and the re-scan path, but it has no case for tv_valid_start or tv_valid_end. The helpers showDateDialog and showTimeTypePop already exist, but taps on those two fields never reach them. Both helpers also build their UI from ACCSManager.mContext, a static context held by a third-party SDK, rather than from the activity. A DatePickerDialog or PopupWindow built on a non-activity context is probably unreliable and may have no window to attach to. For confirm, tv_recognize writes the edited fields into the passed-in bean, and that bean is null when no card came with the intent, so the setters throw.

My plan is to add the two click cases, with tv_valid_start calling showDateDialog(1) and tv_valid_end calling showTimeTypePop(). I will switch the dialog builder, the layout inflater and PopWindowUtils.showRecordPop to CardInfoActivity.this, which lets the ACCSManager import go. For the null bean I will create a new MineIDCardBean before the setters run. The alternative is to finish without a result, but that throws away what the user typed, and the comment on this block already says on-screen edits should be passed on. I still need to confirm that the two validity views are registered with the same click listener as tv_recognize. If they are not, the new cases never fire.

Edge cases: the date picker starts from today via initDate. The test relies on that, accepting the default and expecting the text in yyyy-MM-dd form, and that format needs checking against what onDateSelected writes. The long-term option should write 长期 into tv_valid_end. A new empty bean only holds what is typed, so other fields stay unset. That is acceptable for a manual entry.

In IdCardTest, the existing flow test gets extra steps. It taps the start field, presses the latest AlertDialog's positive button and idles the main looper, then expects today's date. It then taps the end field, clicks tv_forever in the latest popup and expects 长期. A separate test opens CardInfoActivity with no extras, types an ID number and presses confirm. It asserts the activity is finishing, which pins down that the null-bean crash is gone.